Tests reach into private fields of the emulated game classes by repeating the same reflection boilerplate in each place: a local helper in LevelTest and inline getDeclaredField/setAccessible calls in StartTest. This should be replaced with one shared way to read a named field of a named class.

In StartTest the font check builds a BitmapFont through Emulator.loader, then fetches its declared color field, marks it accessible and reads it. LevelTest has its own static field(object, name) helper that does the same, looking the field up on object.getClass(). Both copy the same reflection steps. The lookup by the object's runtime class is also fragile: getDeclaredField only finds fields declared directly on that class. So I want one helper on Emulator that takes a class name and a field name and returns an accessible Field, loaded through the same class loader the rest of Emulator uses.

With that, StartTest calls Emulator.field("BitmapFont", "color").get(font), and its java.lang.reflect.Field import can go. LevelTest drops its static helper. It names AnimationPlayer explicitly for the bounds and y fields of the Hud2 sprites, which probably holds the right type but is worth a check. The existing assertions, such as color equalling 0xFFFFFF and the life bar colours, should still pass unchanged.